Device registration is declared to send a click-listener type from an unrelated `credentials` package as its request body. That does not describe what the endpoint expects. The register call should take the app's real device/update request type so it can be built and serialized as a proper request body.

Right now `registerDevice` on the credentials Retrofit service takes `@Body deviceRequest: FeedClickListener`, imported from a bare `credentials` package. That name does not fit a request body, and it is unclear what the class even serializes to. The credentials provider that calls this needs to build the body from the OS release and app version. It will pass `UpdateRequest("Android ${Build.VERSION.RELEASE}", "7.8.0")`, so the parameter has to be `com.elriren.realestate.common.vo.UpdateRequest`. I'm swapping the import and the parameter type, and leaving the `v1/auth/register` path and the `Call<CredentialsResponse>` return type alone.

Other callers of `registerDevice`, if any, still passing the old type will stop compiling and need a look. The refresh-token call is untouched. A test should check that registering serializes an `UpdateRequest` into the POST body and that the uuid and client access token from the response get saved. It should also check that `register()` returns early without calling the service when a uuid is already stored.